When a test or a caller waits for this procedure's background thread to end, the wait can return before the new-reservation flag is set and the thread counter is incremented. Anything checked right after the wait can then be wrong. Once the thread reports that it has ended, both updates should already be visible, whether its work succeeded or raised a WDException.

Today the thread sets vWD_gbReservation_Nouvelle to true and increments vWD_gnThNum in the finally block, next to WDException.reset(). Nothing in this procedure tells WDAPIThread that the thread is done. The end seen by WDAPIThread.attendreFin therefore probably comes from elsewhere and is not ordered against those two updates. The reworked sign-in helper, which now clicks through FEN_Login and waits with attendreFin before and after a short pause, depends on the end of a thread meaning its effects are in place. I want the order to be: set the flag, increment the counter, then call WDAPIThread.threadFin().

I put that sequence at the end of the try body and again in the catch after wde.catch_GEN(), and leave only the reset in finally. Moving threadFin into finally would also be possible. I keep it in each branch instead so it follows the updates on both paths and runs before the reset. The code does not show how threadFin affects what runs after it, so that ordering is a precaution. The case to cover is an exception partway through: the flag and counter must still be updated before threadFin. A test should sign in, wait with attendreFin, and then assert the flag and counter straight away.